The date in exception auxiliary info, and in trace headers and error logs, comes from a hardcoded "dd-MMM-yyyy HH:mm:ss.SSS" pattern. It should follow the date/time format the base trace configuration defines, so all timestamps stay consistent and can be changed in one place.

Right now getAuxiliaryInfo in TTException calls EnvironmentClassServer.getBaseTrace() and throws the result away, then builds a SimpleDateFormat from a literal pattern. The same pattern appears in Trace.createHeaderTag and Trace.logError, each also preceded by a discarded getBaseTrace() call. The stray calls suggest someone meant to read the format from the base trace and never finished. I'll pass getBaseTrace().DATETIME_FORMAT into the SimpleDateFormat constructor instead. That keeps one source of truth and drops the dead statement. It also keeps the existing choice of a new formatter per call, which the comment explains by SimpleDateFormat not being thread-safe, so I won't switch to a shared static instance.

DATETIME_FORMAT is reached through the instance that getBaseTrace() returns. That only works if the call returns non-null when the exception is formatted. I still need to check that, and also that the constant holds a valid pattern. Otherwise building the message could throw. The matching edits in Trace have to go in with this one. A test should check that the " [Date] " text follows the configured format.